The Kotlin pay-comment list activity (MyPayCommentActivityK) no longer builds against the rest of the project. It relies on the Kotlin synthetic view accessors for its layout. It also overrides base-activity hooks and calls device and network helpers under names the project no longer provides.

The screen should compile again and behave as before:
- the paid-comment list loads, refreshes and pages;
- the empty-state image works;
- the status bar is tinted;
- the light and dark themes apply.

This screen is one of several being brought in line with the current shared base classes and utilities.

Right now the activity imports the synthetic accessors generated from activity_my_pay_comment, so my_pay_comment_lv and my_pay_comment_no_data_iv resolve as if they were fields. It overrides a set of hooks from NewsListBaseActivity: onPreCreate, getExtraLayoutId, setupStatusBar, isThemeAdaptive, getThemeId and getDarkThemeId. It checks DeviceUtils.supportsStatusBarColor before colouring the window. In onMyRefresh and onMyGetBootom it gates on NetworkUtils.isNetworkConnected. The compile failures come from these names not matching what the base class and utilities expose now. The same renames appear across the sweep: isLollipopOrAbove and setStatusBarColor are used the same way in the history e-paper activity.

For the views I'll declare two private properties named exactly like the old synthetic accessors, my_pay_comment_lv as a ListViewOfNews and my_pay_comment_no_data_iv as an ImageView, each backed by a lazy findViewById. Keeping the names means the rest of the file needs no edits. View binding would be cleaner long term, but it needs build configuration and a rewrite of every access, which is more than this fix calls for. One edge case matters. `by lazy` caches the first result, so if either property were touched before the layout is inflated it would keep null for good. I need to confirm that every access happens after getLayoutId's layout is set. I also need to check that both view types match the XML.

The hooks rename to setStatusBarColor, getThemeRes and getDarkThemeRes. onPreCreate, getExtraLayoutId and isThemeAdaptive probably have no counterpart on the base class any more. I'll drop their override modifiers instead of deleting them. They become inert plain methods, and deletion can wait until I'm sure nothing else calls them. The Lollipop check becomes DeviceUtils.isLollipopOrAbove and the network gate becomes NetworkUtils.isNetworkAvailable. I should still look at whether isNetworkAvailable means the same as the old connectivity check, since it decides whether refresh and load-more run.

Beyond a clean build, I'll check these on a device:
- the list populates, pull-to-refresh works and paging works;
- the no-data image shows for an empty result;
- the offline branch still takes its else path;
- the status bar gets the dialog colour on Lollipop and above;
- the dark theme selects MyAppThemeDark.

If the base class no longer calls the de-overridden methods, any behaviour they carried is gone, though all three are trivial here.